Two problems turn up after a content update. First, an address with a street and a city but no postal code is run together. The parking article should read "Oosterdokskade 2 - Amsterdam". Second, an update that changes only sponsors, such as taking one off the home screen, never reopens the home screen. Users keep seeing stale sponsors until something else changes.

In the address builder in DiffUpdateTask, the city is appended with "- %s" whenever a street or postal code is present. The street-only case probably leaves no space before the dash, because the space seems to come from the postal-code part. So when postalCode is empty but street is not, I want " - %s". The other two cases stay as they are: city alone stays bare, and a postal code keeps "- %s". Full addresses like the route article still produce "Piet Heinkade 1 - 1019 BR - Amsterdam, Nederland". I'll assert the parkeren address next to the route one in ContentUpdateTest.

For sponsors, the sponsor branch writes through sponsorsDAO.createOrUpdate but never sets updateIsNotEmpty. That flag is probably what decides whether the task reports success and restarts MainActivity. So a sponsor-only update looks empty even though rows changed. I'll set the flag after the sponsor loop, as the other sections probably do. The new test serves the sample, then edits sponsor 2 to version 3 with is-on-homescreen false. It checks three things: update(home) returns true, Sponsors.onHome for _id 2 is 0, and the next started activity is MainActivity. This pins the flag, not only the database write.